The tenant-side property details binding no longer lines up with the formatter and presenter it calls. It still uses method names on DisplayFormatter and TenantPropertyDetailsPresenter that those classes no longer have, so the module fails to build and the tenant property screen cannot be shipped.

The binding should call the names those classes expose today. The amenities lists, the floor-area range, the reviewer line, the review date, the unit labels and the two click handlers for "view all reviews" and history should keep working as before. The landlord binding and the other screens that share DisplayFormatter need the same alignment.

Today the binding's executeBindings pulls two amenity lists from tenantState through getPropertyAmenities and getSelectedPropertyAmenities. It builds the floor-area string through DisplayFormatter.formatFloorArea(floorAreaMin, floorAreaMax), and an empty result flips depositLayout's visibility. The reviewer line comes from describeReview(review), the review date from formatDate(reviewDate), and both bedsText and bathsText get a fixed string from getUnitText() on a full rebind. In _internalCallbackOnClick, case 2 calls onViewAllReviewsClick and case 4 calls onHistoryClick on the presenter.

The cause is a naming mismatch, not a logic fault. DisplayFormatter and the presenters have moved to different method names, and the generated bindings were never brought along. The other bindings show the same thing. The landlord binding calls formatFloorArea and formatDate, and ClaimedUnitItemBinding calls formatArea, formatPrice and areaUnit. The matching names now are numberRangeText, reformatDateTime, intWithTrailingSpace, priceKdFormatted and squareMetersShort. So I map each call to the current method with the same arguments: getAmenities and getSelectedAmenities, numberRangeText, reviewerNameOrFull, reformatDateTime and squareMetersShort. The dirty-flag masks and the visibility branches stay exactly as they are, because only the callee names change.

I could add forwarding methods on DisplayFormatter and the presenter under the old names, so the bindings compile untouched. The code argues against that. Several bindings across the project already need editing, and keeping two names for one formatter invites drift. Calling the real names directly keeps one vocabulary.

The click handlers are where I have to be careful. On the tenant presenter, the methods I'm mapping to are dataReady for case 2 and showLoadingView for case 4. Those names read more like lifecycle or state hooks than click handlers. Before I settle on them, I still need to look at what each one does in TenantPropertyDetailsPresenter, to confirm that tapping "view all reviews" and the history row still open the screens users expect. The landlord side has the same pattern, with click cases now calling onLogoUpdated and onAmenitiesRefresh.

On edge cases, the comments say that when tenantState is null the floor-area maximum is 0.0, and that reformatDateTime can receive an empty string when reviews are blank. How numberRangeText handles a 0.0 range and how reformatDateTime handles "" both need checking. The empty-text test on the floor-area result decides whether depositLayout shows. reviewerNameOrFull also receives a review that may be null, since reviewInfo is computed only behind its dirty flag, without a null guard on review. Beyond this file, the landlord binding, ApartmentDetailsActivity (toSlashDate, toMonthYearText), ClaimedUnitItemBinding and AddApartmentBindingImpl's renamed view fields all move together. Other callers of the old formatter names probably exist and should be searched for.

A test should pin down several things. With a null tenantState, the floor-area row's visibility must match what an empty numberRangeText result implies. The review date text must equal reformatDateTime applied to the review's created date. bedsText and bathsText must show the squareMetersShort string after the first bind. Clicking tvViewAllReviews and historyRow must reach the presenter methods wired to cases 2 and 4, and with a null presenter they must do nothing and not throw. Just getting the module to compile is the first gate.